The per-platform ad slot type in ad.mediation is called `AdSlot2`. The name says nothing about what the type is, and it reads like a stray second version. Wrapper code also imports the Pangle SDK's own `AdSlot`, so the two are easy to confuse. The type needs a descriptive name that every wrapper, adapter and test uses, with no change in behaviour.

`BaseAdWrapper` takes an `AdSlot2` as `adInfo`, and every platform base or ad class passes it on unchanged: `GdtAdBase`, the Baidu `BaseAdAdapter`, the Kuaishou ad classes and `FullScreenAdBase`. `FullScreenAdBase` also imports `com.bytedance.sdk.openadsdk.AdSlot`, and the two names side by side are confusing. I'm renaming the class to `PlatformAdSlot` because it carries the platform config, the code id and the model id. I'm doing a plain rename rather than a typealias so the old name goes away completely and isn't left half in use. The constructor arguments and their order stay as they are.

Every import and constructor call has to move together, or the build breaks. That covers the workshop tests, the Pangle and Baidu tests and the shared `TestAd` helper, which builds its slot with a null fifth argument. The declaring file and any workshops I haven't checked probably refer to it too. No new test is needed. The existing workshop tests compiling and passing with identical slot values is what shows nothing changed.